Several expression classes in the math.expr package have numbered names that say nothing about what they are. Equation2 is really a limit, Conjunction2 is an "or" of statements, Constant2 is an integer and Constant4 is π. Anyone reading visitors, the divider, the renderer or the tests has to remember this mapping, and it invites mistakes such as treating a disjunction as a conjunction. Each class should carry a name that says what it represents, with behaviour unchanged.

Today the parser turns "lim(x_>_2,x^(2))" into an Equation2 that exposes getPoint(). An "or" between two statements is a Conjunction2, whose German text reads "oder" and whose toString joins with "or". FactorOrder even names its Conjunction2 parameter "disjunction" and throws "Attempt to make disjunction a factor in a product". Constant2 is what the visitors switch on for ExpressionType.INTEGER, and Constant4 is a constant the renderer prints with a leading "-" when negative, presumably π. The numbered names hide all of this. Conjunction2 sitting next to the real Conjunction is the most misleading of them.

I am going for a straight rename to LimitExpression, Disjunction, IntegerConstant and Pi, with no behaviour change. I prefer this to adding comments or type aliases, because the ExpressionVisitor interface is the contract. Its visit overloads should read like the expression grammar. Every implementor and user will then have to follow the rename at compile time: Divider, FactorOrder, ExpressionRenderer, InternalSubstitutionRule and probably other visitors and steps I still need to check. Because the overloads differ only by parameter type, the compiler will flag any visitor I miss, which makes the sweep dependable.

In this test file the only changes are the import, the casts on the parsed limits, and building the "or" statement from the new Disjunction class. The assertions stay as they are. Both limits must still report a point of -2. The step text must still be "d/dx(x^2)=0 oder ∫_1^3 x dx=4", and toString must still give the DIFFERENTATION/INTEGRAL form. That way the tests show the rename is purely cosmetic.